The expiry-limit test for MiguAuthPublicParamEntity.generateParam leans on the shared AUTH_EXPIRED_MAX constant from MiGuConstants instead of stating the limit itself. If that constant is moved, renamed or changed, the test breaks or quietly drifts along with it. The test should spell out the one-day boundary as plain numbers, so it stays self-contained and still checks that anything past one day is rejected.

Right now generateParamLimitsExpiryAndEncodesBody passes MiGuConstants.AUTH_EXPIRED_MAX as the allowed expiry and AUTH_EXPIRED_MAX + 1 as the value that must fail. So the test only checks the code against itself. If the constant moved to some other value, the test would move with it and never notice. I want the test to hold the limit as plain numbers: 86400000 as the largest accepted value, which is one day in milliseconds, and 86400001 as the first rejected one. The expected message "签名过期时间不能超过一天" stays as it is. I will say "probably" about the constant's exact value, because its definition still needs a look. If it isn't 86400000, the literal is the thing that should win.

With the literals in place, the MiGuConstants import is no longer used, so it goes. The other checks stay as they are: the "a b" body encodes to a%20b, null or empty bodies encode to %5B%5D at expiry 0, and the over-limit call throws.